The BOQ history screen still reads and deletes records through the old AP-calculation store, while the calculator, main and result screens are moving to the shared boqcal calculation library and its database. Once they move, history would list and delete entries in a store that no longer receives new results, so saved calculations would not appear and deletions would have no effect on real data. The history screen should list, localize and delete exactly the records the rest of the BOQ tool saves. Its delete icon should also use the title bar's current icon slot, as the main screen does.

Today the history activity keeps two lists of ApCalcParams. savedRecords comes from ApCalcManager.getInstance(this).queryRecords(null). loadRecords walks it from the end and builds fresh copies holding only scenario, creation time and id, so selection starts unset. Those copies go into records, which the adapter, selection and deletion use. deleteSelected walks records backwards, calls ApCalcManager's delete for each selected entry, and then drops it from the list. The title bar puts the delete icon through setRightIcon.

The need comes from the sibling screens. The main activity now seeds defaults through the boqcal DatabaseManager. The coverage fragment computes with CalMethod and persists through the same manager. The result activity renders HistoryResult rows with BoqShareView. If history alone stays on ApCalcManager, it reads and deletes in a store nobody writes to anymore. So I switch it to DatabaseManager.getInstance(this): queryAll() replaces the null-filtered query, and delete takes the record directly. Both lists become List<HistoryResult>, along with getSelectedRecords, the click handler, the select-all loop and confirmDelete. I could keep a thin adapter that turns HistoryResult into ApCalcParams, but that means keeping the old model alive only for this screen and copying fields twice. Using the library type end to end matches the other activities.

The field names change with the model. Scenario becomes scene, through getScene and setScene, and creation time becomes opratetime, through getOpratetime and setOpratetime. The spelling of opratetime is odd, but it is the accessor name, so I use it as is. The id still goes through getId and setId, and the selected flag through isSelected and setSelected. The copy logic stays the same. A new record gets the localized scene, the time and the id, and every other field stays at its default. For the label comparison I use NetworkStrings.equalsOrBothEmpty, the helper the language check already calls, in place of isMatch. That makes each scene comparison an exact string equality, where two empty values also count as equal. The known labels are all non-empty, so a stored empty or unknown scene matches none of them and falls through to the stored value unchanged. The branch structure does not change: with language equal to "en" the Chinese labels are checked, otherwise the English ones. That ordering is worth a separate look, but I am not changing it here.

The title bar call moves from setRightIcon to setFirstIcon, matching the main activity. The guard stays: if records is empty, tapping the icon shows the no-history toast and does not enter edit mode.

Other code has to follow. HistoryListAdapter takes records in its constructor and refresh path, so it probably needs to accept HistoryResult and read scene and opratetime for its rows. I still need to check that. Wherever a tapped record's id is handed to the result screen, the id has to mean the same thing in the new store, because BoqShareView looks up by recordId. I also need to confirm that DatabaseManager.delete matches rows by id, because the object it receives is a copy, not the row that was queried.

A test should check several things. queryAll results appear in reverse order. A stored Chinese or English label shows as the localized resource string, and an unknown label passes through unchanged. Deleting a selected copy removes the row from the database, so a fresh queryAll no longer returns it. Select-all stays checked only while every record is selected. An empty store shows the empty layout, and the delete icon then only shows the toast.